When a group-two scene is chosen by its file MD5, the main screen's status gets wiped, and the user has no sign that the scene is being applied. Show a loading state instead. Also, scene mode 17 plays the wrong light effect. It should play the low fade.

In SceneGroupHelper, a matching MD5 from groupTwoMd5s() leads to SceneEffectSender.clearMainStatus(mActivity), then dispatchGroupTwo(i), then refreshMainUi. Clearing the status during the dispatch leaves the screen blank with no sign of progress. Calling SceneEffectSender.showMainLoading(mActivity) at that point makes the wait visible. I still need to check that refreshMainUi, or something after the dispatch, dismisses that loading state. If nothing does, the spinner could stay up.

In the device switch, case 17 calls SceneCommands.playEffect, which looks like a generic or wrong command. Its neighbours use specific ones: playCandle just before it, playChase at 18. Switching it to SceneCommands.playFadeLow matches that pattern. I should confirm that playFadeLow exists in SceneCommands with the same device-number signature, and whether playEffect still has other callers. A test should check that mode 17 sends the low-fade command for the device number, and that choosing a group-two MD5 shows loading before the dispatch.